HomePageSubscriber and the other observers are typed against short, unclear names (c.a.o, c.a.b.b_2, disposables.b) that nobody can read or look up. They should be written against the standard RxJava observer and disposable types. That way the code is readable, documented and consistent across the project.

Right now HomePageSubscriber implements c.a.o<HomePageCache>. Its onSubscribe takes a c.a.b.b_2 and passes it to repository.disposables.b so that HomePageRepository's dispose can cancel the load. The behaviour is fine. The trouble is that the names say nothing about it. c.a.o is plainly an observer contract, b_2 a disposable, and b an add on a disposable container, but a reader has to work that out from context. I'll switch the implemented interface to io.reactivex.Observer, the parameter to io.reactivex.disposables.Disposable, and the call to add. The comment and the registration logic stay as they are.

This has to happen everywhere at once, not file by file. The repository, model and presenter disposables fields probably need to become CompositeDisposable, or whatever exposes add, so those declarations still need a look. The other observers, HotSearchObserver, TaskListObserver and the share observers, move the same way. A test should check that disposing the repository cancels a subscription registered through onSubscribe.